The admin shell's content dispatcher still picks screens through the old tab and section types and the old screen entry points. These are scattered across several packages under names that no longer match what the admin sees: the bottom bar reads Overview, Timesheets, Expenses, Workers and More, and the More list runs from Sites & Projects to Settings. Every bottom tab and every More page should open the same screen it opens today, in the same order. The code should name them the way the UI does, so the navigation can be maintained without guessing which screen is which.

The dispatcher reads the current tab from `tabState` as an `AdminTab` and branches on its ordinal. Ordinal 0 draws the overview through `OverviewScreensKt.AttentionSection` with `setStringState` and `setTabState`. The other ordinals draw the groups screen, the group detail screen with a `GroupSelection` and a cached reset action, the workers list, or a section page. The section path reads `sectionState` as an `AdminSection`. It maps null to -1 and indexes `AdminSectionSwitchMap` by ordinal. Case -1 shows an error card wired to a remembered setter. Cases 1 to 6 open sites, timesheet, salary advances, documents, the payroll month, and payslip settings, and the default throws.

The problem is naming and placement, not behaviour. The tab and section types carry no labels. The screens are split between `app.screens`, `TimesheetScreensKt`, `PayslipScreensKt`, `WorkerScreensKt` and `GroupScreensKt`. Other callers, such as `ComposableActionRunner`, already reach some of the same screens under different names. I am moving the dispatcher onto the labelled types: `NavTab` for the five bar tabs and `MoreSection` for the six More pages. I am also moving it onto the consolidated entry points: `app.admin.ui.AdminScreensKt` (sitesScreen, advancesScreen, documentsScreen, payrollScreen), `AdminScreensKt2` for the error card and the overview content, `FormContentKt` for the two approval screens, `WorkerScreens.WorkerListScreen`, and `TimesheetScreensKt.AttendanceRegisterScreen`. The setter lambda becomes `StateSetterLambda` with the same tag 17, and the retry slot becomes `ActionComposables.tryAgainSlot`.

I could keep the old enums and simply alias the screen calls. That would leave two vocabularies for the same tabs, and the switch map would still be keyed to a type that no longer describes the More list. Replacing the types outright is cleaner. It does mean the new switch map, `NavigationMappings.$SwitchMap$w1$MoreSection`, must be built against `MoreSection`'s ordinals. The enum's order is Sites, Register, Advances, Documents, Payroll, Settings, which lines up with cases 1 to 6 calling the sites, attendance register, advances, documents, payroll and settings screens. I need to confirm the map itself assigns 1 to 6 in that order, because a shuffled map would quietly open the wrong page. Case 6 now calls the unqualified `AdminScreensKt.showAdminScreen`. That is probably the `app.payroll.ui` class, so I should check the import resolves there and not to `app.admin.ui`.

Several things must survive the rename unchanged. A null section still maps to -1 and shows the error card, and out-of-range map values still throw. The `R`/`q` group keys and the changed-flag arguments (0, 3072, 24576) stay as they are. The payroll month is still read fresh from its state on every pass, while `onReset` stays the cached object. The remembered error-card setter is still rebuilt only when `sectionState` changes or nothing is cached. The `NavTab` order also needs checking, since the comment says ordinals 0 to 4 each pick one screen. The five entries must land in the same positions the old tab type had, with Overview at 0 and More probably last, feeding the section switch.

Other files must move at the same time. `ComposableActionRunner`, `ContentLambda2` and `ExpensesListContent` now call through the new names. Any remaining reference to `AdminTab`, `AdminSection`, `AdminSectionSwitchMap`, `GroupSelection` or the old screen functions still needs a search before those are dropped.

A test should drive each of the five tab values and assert which screen composes, and drive each of the six section values plus null. The null case should check that the error card appears and that its callback sets the section. For payroll, the test should change the month between recompositions and check that the new month arrives while the reset action stays the same instance. For the refresh failure path, it should check that the retry button still renders with its slot content.